The j8 job test in LocationJobsTest stops once the rental contract reaches the signature step. It never checks that the tenant can actually accept the contract after reading it. We want the test to cover the full journey, from preparing the contract from the form, through reading it, to acceptance. The server should then report the contract as accepted, so that regressions in the acceptance step are caught.

Right now the j8 test connects a user and builds a ContratViewModel. It loads the preview and walks the contract through the form. It sets contratParcouru, calls marquerContratLu, and finally asserts that getEtape() returns EtapeLocation.SIGNATURE. Nothing after that is checked, so a broken accepterContrat would pass unnoticed. The test name also promises only "up to the signature". I want to extend this same test rather than write a new one, because the contract state it builds is exactly what the acceptance step needs, and rebuilding that in a second test would duplicate the setup.

After the signature assertion, I set aLu to true, since acceptance presumably requires the "I have read" acknowledgement, and then call accepterContrat. Checking only the view model's state would prove little. Instead I query GET /v1/contrat/a-signer through vm.api and parse the contrat object, which needs the jsonObject and jsonPrimitive imports. I assert that its id matches the contract's contractId and that accepteLe is present. If accepteLe is missing, the !! fails the test loudly, and that is what I want. I rename the test to reflect the wider scope.